In the CRUD matrix editor, the matrix's own right-click popup and the C, R, U, D letter keys do nothing when used on the table itself, because the editor modes never receive those events. Cells also can't be typed into directly. Users should be able to edit the matrix from the table: open the popup there, switch letters with the keys, and type a value into any cell the program does not fill itself.

Today MatrixView builds a MatrixTable over its CellModel with cell selection on. The mouse and key events of that table go nowhere near the editor's modes, so MatrixDiagramPopupMode never sees the right click or a key press. The CellModel also says nothing about editing; it only answers getValueAt via getCellValue. The fix is to pass the table's events to the modes, the way the diagram editor does with its canvas. I'll put that in a shared forwardEvents helper in AbstractElementView so ModelElementTableView can use it for its popup as well.

For typing, isCellEditable should refuse cells that MatrixUtilities.isAutoCell marks as program-filled. setValueAt should not write into the model itself. Instead it selects the cell and runs a SetMatrixValueCommand through PopupPositioner, so a typed value goes through the same command path as the menu action Set Matrix Value. A null value becomes an empty string. The key handler needs to ignore keys pressed with Ctrl, Alt or Meta so shortcuts keep working. Tests should check that auto cells can't be edited, that a typed value lands in the right cell, and that Ctrl+C does not switch C.